When the restaurant tables screen is recreated while the table dialog is open, for example on rotation or any configuration change, the dialog comes back without the table and database it was opened with. After that the screen stops behaving properly. The screen should survive recreation: the stale dialog goes away, and opening the table dialog again works normally, with its areas loaded.

DialogMesas is an AppCompatDialogFragment that gets its table data and database through setters and fields after it is constructed, such as the area position and id_2. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor. None of those fields are set then, so the restored dialog runs onCreateDialog with null state. Saving all of that state into a bundle would mean making the table and database objects parcelable, which is a larger change. The simpler fix is to give the fragment an explicit public empty constructor, so the system can restore it at all. Then, in onCreate, if id_2 is still null, the fragment knows it was restored by the system and not opened by the screen, and it dismisses itself. The screen keeps running, and the user just reopens the dialog.

A Robolectric test should pin down the whole flow. It builds RestauranteMesas with an intent carrying the usuario and basedatos extras and waits for the areas to load. It clicks agregarMesa, confirms the dialog opened, and calls recreate on the controller, then lets the main looper idle. On the new activity it clicks agregarMesa again and checks that a fresh dialog appears and fills its area spinner. That shows the restored dialog did not break the screen and that a normal opening still works. The test needs Intent, Robolectric, RuntimeEnvironment and ActivityController imports.